The logging helpers carry a confusing "2" suffix (info2, debug2, warn2, error2), which makes call sites awkward and easy to get wrong. Rename them to the plain level names and update every caller so the project still builds. Also give the Unity ads finish callback a parameter name that says what it holds.

LogUtils exposes info2, debug2, warn2 and error2. Each takes a tag and varargs message parts and joins them. The suffix carries no meaning, so I'm dropping it and renaming the methods to info, debug, warn and error with the same signatures. That breaks every caller, so each call site has to move to the new name in the same change. In this ads class the only call is the info2 call inside onUnityAdsError. The timing helper inside LogUtils calls info2 on itself, so it needs the rename too. I could leave deprecated forwarding aliases, but with all callers inside the project that adds clutter for no gain. I'll grep to confirm no *2 calls remain in files I haven't touched yet.

While I'm in this listener, the second parameter of onUnityAdsFinish is named itemId, but it is a UnityAds.FinishState. I'm renaming it to finishState. Behaviour stays the same: the reward fires only when the state is COMPLETED and zoneId equals the id stored for originalVideoKey. A successful compile is the main check. Log output and the reward callback should not change.